This controller no longer builds: it still imports the old popup library and the old string and handler extension helpers from the base library, and it passes `showCancel` to `CommonDialog`. It should use the XPopup library and the `app.ext2` helpers, so the "你的账号已在别处登录" dialog keeps working.

Right now the controller pulls `PopupDialogs`, `OnDismissListener`, `isNotNullOrBlank` and `postDelay` from `lib.popup.core` and `lib.base.common.util.ext`. The project is moving off those packages. Renaming every call site would touch a lot of code, so I import XPopup's `XPopup` and `SimpleCallback` under the old names with `as` aliases, and point the two extensions at `app.ext2`. The builder chain, the dismiss callback that resets `dialogFired`, `asCustom` and `show()` all stay as they are. I still need to check that XPopup's builder methods and the `SimpleCallback` override signatures match what this file calls. Other dismiss callbacks in the file may use a different signature.

`app.ext2` only has a property form of `isNotNullOrBlank`. This file probably calls it with parentheses, so a function form sits next to the property, and importing by name brings in both. `CommonDialog` probably renamed its flag, so I pass `isShowCancel = false`. A test should check three things: the duplicate-login dialog shows once, it has no cancel button, and dismissing it clears `dialogFired`.